Many Kotlin files import Blankj's LogUtils under the alias ConsoleLogger, and sometimes ActivityUtils under ActivityStackUtils. These aliases hide which library is being called and make searches harder. Files should refer to these utilities by their real names, with no change in behavior.

In LoginViewModel, the error callbacks for authLogin and login log through ConsoleLogger.d, which is just an alias for com.blankj.utilcode.util.LogUtils. The same alias appears in many view models and helper classes. Someone reading ConsoleLogger could think it is a project-specific logger, and a search for LogUtils misses these call sites. The fix is to import LogUtils under its own name and call LogUtils.d directly. The arguments stay the same, whether they are (msg, code) or the formatted string, so the log output does not change.

I am keeping the Encryptor aliases (CryptoUtils, Crypto) for now, because this cleanup is only about the utilcode aliases. PushMessageService also aliases ActivityUtils, so I will rename that one in the same pass. The risk is a file that declares LogUtils locally or already imports it without the alias. I should check for name clashes across the project, then build to make sure no ConsoleLogger reference is left. There is no behavior to test beyond a successful compile.